In ViewUtils, the count-label code declares a local variable named linksCount. The same variable holds the music, voice and files counts as well as the links count. Anyone reading the switch on the filter value is misled into thinking it only tracks links. Give the variable a neutral name that fits every branch, so the code reads truthfully. Behaviour and output must stay exactly the same.

The method reads a filter string from filterHolder.value and switches on it. Each case ("music", "voice", "files" and the default, which reads "links") calls optInt on the JSON object for its key. When the value is greater than zero, the case stores it in a nullable Integer. When that Integer is non-null, the case builds countText through getQuantityText with a case-specific resource id. The Integer is declared once, before the switch, as linksCount. That name only fits the default branch, so the three media branches read as if they were writing a links count. There is no functional bug, only a misleading name that could invite a wrong "fix" later.

I am renaming it to count and updating every read and write in all four branches. Splitting it into separate variables per case would also work, but it adds declarations without real gain, because each branch already scopes its own use. The null check, the greater-than-zero guard and the resource ids stay as they are, so a zero or missing key still leaves countText unset. No other file refers to the local. A test, if any, should only confirm that each filter still produces the same quantity text and that a zero count produces none.